Some venues come back from the server with zones that have no discounts list at all. Selecting a section for such an event crashes the section-select screen, and the booking, ticket-adding and section-list screens fail the same way. These events should open and behave normally, with the zone simply treated as having no discounts.

In EventsSectionSelectActivity, each venue zone is copied into a fresh EventsZones. The code starts tmpZone.Discounts as an empty ArrayList and then calls addAll with the source zone's Discounts. When the source list is null, addAll throws a NullPointerException and the copy never finishes. I only need to call addAll when the source list is non-null. The copy then keeps its empty list, and code further on gets an empty list rather than a null one. I prefer that to setting the field to null, because an empty list is harmless wherever it is iterated.

The same null shows up in other places. EventsBookSeatsActivity, EventAddTicketsActivity and SectionsExpandableListAdapter all loop over Discounts.size(), so each loop condition needs a null check as well. In the adapter, a zone with no discounts already expands instead of jumping straight to tickets. Zones with zero sections should expand too, so that test becomes Sections.size() != 1. A test should build a venue zone with null Discounts, run it through the copy, and assert that there is no exception and that the copied Discounts is empty and not null.